The stock list adapter keeps the swipe-to-reveal callback under a "drag" name, and the screen that manages the list passes it in through a setter that also says "drag". The same adapter also handles real drag-to-reorder through a separate touch helper, so anyone reading it has to work out which "drag" is meant. I want the adapter's naming, including the setter the manage screen calls, to say plainly that this object handles the swipe-reveal actions, kept apart from reordering. Nothing the user sees should change, whether swiping, tapping actions or reordering.

Today the adapter has a `dragHelper` field of type `SwipeRevealCallback` and a separate `itemTouchHelper` of type `ItemTouchHelper`. The click handlers for the row and for the first and second actions call `dragHelper?.closeItem(holder)` after calling their listener. The touch handler, on `ACTION_DOWN`, calls `dragHelper?.animateResetScroll()` and then `itemTouchHelper?.startDrag(holder)`. So in one block, "dragHelper" resets a swipe and the touch helper starts the actual drag. That is exactly where the name misleads. `cancelDrag()` also goes through `dragHelper` to reset the swipe scroll.

The cause is naming only. The object is a swipe-reveal callback. The manage activity even builds it as `swipeCallback` and then passes it to `setDragHelper`. I'll rename the field to `swipeHelper` and the setter to `setSwipeHelper`, and update every use inside the adapter. I considered leaving the name and adding a comment, but the touch handler would still read as two drag helpers side by side. Renaming `SwipeRevealCallback` itself isn't needed, because its name is already right. I'm leaving `cancelDrag()` as it is for now. It still resets the swipe through the renamed field, and changing a public method name would reach further than this cleanup needs.

The other required edit is in the manage activity. Its call must become `adapter.setSwipeHelper(swipeCallback)`, or the build breaks. I should search the project for any other caller of the old setter. One probably won't exist, but I can't assume that. All calls stay null-safe, so an adapter that never receives the callback behaves as it did before.

No behaviour should change. The checks worth pinning are these. Tapping a row or either action still calls its listener and then closes the revealed row. Pressing the reorder handle still resets any open swipe before the drag starts. The touch handler still returns false, so the view keeps handling the touch. Beyond that, a clean compile of both the adapter and the activity is the main confirmation.